The countdown timer for the Full Sangam screen reads the activity's timer text view under the field name timerView. Other bidding screens are standardising that field on the name tvTimer, and the Jodi timer is being moved over too. The Full Sangam timer should follow the same name so that it keeps updating and colouring the countdown once the activity's field is renamed.

SessionCountdownTimer holds a FullSangamActivity and reaches into its timerView field twice in each callback. In onFinish it sets the text to 00:00:00, colours it -769226, shows the "Open session closed!" toast and then finishes. In onTick it formats hours, minutes and seconds as %02d:%02d:%02d and picks red (-769226) below 300000 ms, otherwise amber (-5317). The activity's timer view is being renamed to tvTimer, in line with the Jodi timer and with the new Kotlin screens such as JodiBulkActivity and SPDPTPActivity, which declare tvTimer. Once that happens, every timerView reference stops compiling. So the only job here is to point all four reads at tvTimer. The null checks, format string, colour thresholds and toast text stay exactly as they are.

I could add an accessor on the activity. But the timer already reads the field directly, and JodiCountdownTimer is getting the same direct rename, so a plain rename keeps the two consistent. I still need to confirm that FullSangamActivity really declares tvTimer and that the field is reachable from this class, meaning not private as it is in SPDPTPActivity. I also need to search for any other remaining users of timerView. A test should check that a tick under five minutes colours the tvTimer view red, and that onFinish writes 00:00:00 to it.